The forced-update download test in UpdateHelperTest is flaky. It expects the progress dialog to read exactly "100%" once the download ends, but the last progress update the dialog shows can differ from that, so the test fails even when the APK was downloaded and handed to the installer correctly. The test should check that real progress was reported, not the exact final number. It should also get the application context in a way that works in this Robolectric setup.

The test sets up the app through ApplicationProvider.getApplicationContext, starts a local backend, and runs a forced update. It then checks three things: the installer intent has the APK mime type, the downloaded file matches the served bytes, and the tvProcess text in the "UpdataProgressDialog" fragment equals "100%". That last check depends on when the progress text gets written. Progress callbacks probably arrive throttled or on a posted message, so the final visible value may stop short of 100% even though the file is complete. The byte comparison already proves the download finished. What the dialog check should prove is that progress was actually shown. So I'll assert the text ends with "%" and is not "0%", and pass the shown value as the assertion message so a failure shows what the dialog displayed. I'll keep the comparison a plain string check and not parse it into a number.

For the context, I'm switching to RuntimeEnvironment.getApplication(). That needs the Robolectric import in place of androidx.test.core, which probably removes the test's only use of that dependency. I also need to import assertTrue. The rest of the flow, including AppCache.b, FileConstants.a, and the OkDownloadProvider setup, stays as it is.